ListItemLambda can only be used as an o4.c_2 or o4.g_2. Code that expects the other one-argument callback types, such as app.callbacks.ItemCallback, app.functions.Function1 or app.errors.ErrorReporter, cannot take it. The list-item callback should be accepted wherever those types are, and behave the same through each one.

Right now ListItemLambda implements only o4.c_2 and o4.g_2. Its h(index) passes straight to the wrapped ContentTypeLambda, and it keeps the ProposalRows alongside. The sibling callback classes (ContentTypeLambda, MiscLambdas, ListContent, KeyLambda and the route and selection handlers) are getting the same wider set of interfaces, so ListItemLambda has to match them. Otherwise it is the one callback that cannot be handed to code typed on app.callbacks.ItemCallback, app.functions.OneArgFunction, functions.ItemCallback and the rest.

I'd rather declare all those interfaces on the class than wrap it in an adapter at every call site. Adapters spread across the callers and add an extra object per row. The method those interfaces call, accept(Object), just forwards to invoke, so every path runs the same logic. I still need to confirm that invoke resolves for this class, probably through an interface default. I also need to check that no two interfaces clash on a same-named method with a different return type. CardCallback newly takes on o4.c_2, so there the bridge is h, not accept. A test should pass one instance as each interface type and check that accept returns what invoke and h return for the same index.